The waiting hint shown during third-party sign-in loses its message when the screen is recreated, for example on rotation: the dialog comes back but its text is blank, so the user sees an empty box while Google or another provider finishes. The hint should show the same text after recreation as before. Separately, when the Facebook activation page loaded by the connection service hits a certificate error, the dialog shown to the user should offer only a way out and no way to continue past the error. Both behaviours need tests so they do not regress.

AutoLoginHintDialog keeps its message in a plain field, hintText. Its onCreate only calls super.onCreate and then setStyle with getTheme(). That works the first time the dialog is shown, but when the activity is recreated the fragment manager rebuilds the DialogFragment through its no-argument constructor. Nothing puts the text back into the field, so the hint view comes up empty. The fragment's tag does survive recreation, because the fragment manager saves and restores it.

In the sign-in flow the hint text probably already travels as the tag passed to show(). So the smallest fix is to assign hintText from getTag() in onCreate, before the view is built. The newInstance() factory takes no arguments. I could switch it to an arguments Bundle, but every call site would then have to change, and I would end up with two copies of the same string that could drift apart. Reading the tag keeps one source of truth. One edge case needs a check: a dialog added without a tag now gets a null hintText, and I need to see how the view setup handles null before I assume it only shows nothing. I also need to confirm that no caller sets the field after show() with text that differs from the tag, because onCreate would now overwrite it.

The test for this builds a FragmentActivity with Robolectric's ActivityController and shows the dialog with the tag "Google sign-in". It idles the main looper, calls recreate(), and idles again. It then looks the fragment up by that tag and reads the TextView with id SdkResources.WebViewIds.hintText from getDialog(). The assertion is that the text still equals the tag. I need the idle before recreate so the fragment is actually committed; otherwise the test would pass or fail for the wrong reason.

The second test covers the certificate-error dialog raised by QGConnectionService's WebView client. I have not confirmed here what the current handler offers, so I need to read onReceivedSslError before deciding whether code must change or only the test is missing. What the test fixes in place: I start the service, fetch its page through QGConnectionService.getWebView, and get the client from the shadow. I feed it an SslError of type SSL_UNTRUSTED for ApiUrls.fbActiveUrl, built with a throwaway SslCertificate and a fresh SslErrorHandler. Then I take ShadowAlertDialog.getLatestAlertDialog() and assert that its positive button is View.GONE and its negative button is View.VISIBLE. The dialog must exist and must offer exactly one path, the way out.

Both tests go in the existing ThirdPartyLoginTest. They need imports for AlertDialog, SslCertificate, SslError, SslErrorHandler, WebView, View, TextView, ActivityController, ShadowAlertDialog, Date, ApiUrls, QGConnectionService, SdkResources and AutoLoginHintDialog. The existing provider login tests stay unchanged.